The media object classes read and write their native slots through bare numbers such as 9, 10, 18, 19, 20 and 22, and byte slots such as 0 and 65538. A reader has to remember or hunt down what each number means, and the same slot is written from several classes that must agree on it. A typo goes unnoticed and silently corrupts another field. Every native slot access should refer to its slot by a meaningful name that all the object classes share. The values sent to native and the packed layouts must not change.

In VideoObject every native accessor passes a literal index. Fade-in and fade-out use 9 and 10. The mix factor uses 18. Speed uses 19 and packs a keep-pitch flag in bit 16 with speed times 100 in the low 16 bits. Slot 20 carries the audio type in its high 32 bits. Slot 22 packs the filter type from bit 8 up and the noise-suppression level in the low byte. The same numbers appear in AudioObject, ImageObject and VisualM, sometimes with different bit layouts. AudioObject reads the audio type from the low 8 bits of 20, while VideoObject uses the high 32 bits. The only thing tying these call sites together is that each author typed the same integer, and only comments explain what it means.

My plan is to give each slot one named integer constant and replace the literals with it. The names are MO_INDEX_FADE_IN, MO_INDEX_FADE_OUT, MO_INDEX_MIX_FACTOR, MO_INDEX_SPEED, MO_INDEX_ANGLE_OR_AUDIO_TYPE and MO_INDEX_AUDIO_FILTER_TYPE for the numeric slots, plus BYTES_INDEX_* names for the byte-array slots used elsewhere. Because AudioObject extends M and ImageObject reaches M through VisualM, the constants most likely belong on M or somewhere M sees, so that every subclass resolves them unqualified. I still need to check where the existing EP_INDEX_* and GRAY_MASK_* constants live and follow that pattern. Slot 20 gets a name that admits its double use, "angle or audio type". Naming it after only one use would hide the fact that two layouts share that slot.

I considered wrapping each slot in typed getter and setter helpers. That would also move the bit packing, and the packing differs between classes. Slot 20 is one example, and the ImageObject speed setter writes 100 * speed with no pitch bit. Pulling those together is a behaviour question, not a naming one. So I am keeping the change to a pure rename: every expression computes the same long as before, and only the index argument becomes a name.

The trap is rebuildOpList.add(9L) in the fade method. It uses the same digit as the fade-in slot, but it is a rebuild operation code, not a slot index. It must stay numeric, and so must the other rebuildOpList values such as 1L, 3L and 4L. The comments that say "slot 22" or "slot 20" still describe the layout correctly, so I can leave them. Dropping the numbers from them can come later. The masks (MASK_DWORD, 0xFFFF, 0xFF) and the shifts by 8, 16 and 32 are untouched.

Beyond VideoObject, the same replacement has to happen in AudioObject, ImageObject, VisualM and any other class that calls native_setData, native_getLong, native_getInteger or native_getByteArray with a literal. The transition slots 11 and 12, the visual filter slot 4, the max-side slot 23 and the byte slots 0, 65538, 65539, 65541, 65544 and 65546 all need names. Once the names are in place, a search for remaining numeric first arguments to those native methods tells me whether I missed one.

A test should check that each constant has exactly the value of the literal it replaces, because a wrong value would move data into another slot with no error. It should also run round trips. Setting speed 1.5 with pitch kept should store 65686 and read back 1.5. setAudioNsLevel should keep the filter type in slot 22. Setting the audio type on a video should keep the low 32 bits of slot 20. Setting fade times should keep the low 32 bits of slots 9 and 10.